Our hand-written data-binding classes identify the view model variable and whole-object change notifications by raw numbers. They compare against 9 in setVariable, call notifyPropertyChanged(9), and treat only field id 0 as a full change. These numbers only work while they happen to match what the data-binding generator assigns. If a new bindable variable shifts the ids, setVariable stops accepting the view model and notifications misfire without any error. The bindings should follow the generated ids so they stay correct across builds.

In this info card binding, setVariable accepts the view model only when variableId equals 9, and setViewModel announces itself with notifyPropertyChanged(9). The onChangeTitle, onChangeSubtitle and onChangeItemViewModel handlers each set their dirty bit (1, 2 and 4) only when fieldId is 0, which means a whole-object change. Those literals copy values from the generated BR class at some point in time. They compile no matter what, so a renumbered BR.viewModel would leave setVariable returning false and the card would simply never bind.

The fix is to refer to the generated constants: BR.viewModel for the variable id and BR._all for the whole-object field id. That needs an import of com.bradefen.BR next to R. I considered defining local constants with the same values, but that only moves the hard-coded numbers somewhere else. Using BR directly ties each binding to the real generated ids. The handlers' logic stays as it is: still only the whole-object notification marks a field dirty, and other property ids return false as before. I am not broadening which notifications trigger a rebind.

The same literals appear in the other binding classes: list card, action buttons, item info, document item, installer dialog, recycler list and reset password. They all get the same treatment, including a stale comment that explains 9. Any remaining bindings should still be searched for bare 9 or 0 comparisons. A test should bind a view model through setVariable(BR.viewModel, …) and check that it returns true and that the view is populated. It should also check that a notification with BR._all marks the binding dirty, and that another property id does not.